The dispatcher's navigation cases cast their argument to the project's own Destination type. The values that actually reach these callbacks are probably the navigation library's destinations, so those casts can fail at runtime. Cases 14 to 16 should accept the library's NavDestination.

Cases 14, 15 and 16 of LambdaDispatch each cast p1 to app.navigation.Destination. Cases 14 and 15 read its parent and return that parent only when the parent's start id equals the destination's node id, otherwise null. Case 16 returns node.id. Neighbouring files are moving their navigation casts to androidx.navigation types, such as NavDestination, NavGraph and NavController in BranchMapper and SwitchLambda. That suggests these callbacks are fed library destinations, so a cast to the local Destination type probably fails.

I will replace the import with androidx.navigation.NavDestination and change all three casts, leaving the logic as it is. Keeping the local type and wrapping or converting at call sites would spread the mismatch further. I still need to check that parent, start and node exist on the type as written here. I also need to confirm nothing else in the file uses Destination. A test should feed a destination that is its parent's start node, one that is not, and one with no parent, and expect parent, null and null, plus check case 16's id.